Flow scores for some users come out wrong. When a user's latest result or history stores a score as a whole number, such as 0 or 1, that value is treated as missing. The latest point falls back to 50, or the history entry is dropped from the chart. validPercent has the same problem and falls back to 0.0. Any numeric value should be read as its numeric value, whether it is stored as an integer or a decimal.

Right now the flow-data builder reads latestResult's "challenges" and "skills" with a cast to Double. If the cast fails, the latest score becomes 0.5, which is plotted as 50. In the history loop, each challenge value, and the skill with the same key, is cast to Double, and the entry is skipped with continue if either cast fails. The map parser reads validPercent the same way, with 0.0 as the fallback. The data probably comes from a backend that hands back whole numbers as Long rather than Double, so an exact 0 or 1 fails the cast. The user then quietly gets a default score or a missing history point.

The parser already shows the fix: reliability is read as Number and converted with toFloat. I'll do the same here and cast to Number, then call toDouble. That accepts Long, Integer and Double alike, and values that are really missing or not numeric still fall through to the same defaults or continue. I'd rather not add special branches for Long, because Number covers every numeric type in one step.

Edge cases: a null or string value should still produce the default, or still skip the entry. An integer 1 should now plot as 100 and 0 as 0, not be skipped or become 50. Tests should build maps that mix Long and Double values for latestResult, historyResults and validPercent. They should check that the resulting flowData points and validPercent match the numbers stored.